NewsItemObserver is typed against unclear single-letter RxJava names: it implements io.reactivex.p_2 and holds an io.reactivex.m. That makes it hard to read and out of step with sibling observers being moved to readable types. It should declare the standard Observer and ObservableEmitter types with unchanged behaviour.

NewsItemObserver currently implements Consumer2<Throwable> together with io.reactivex.p_2<List<NewsCategoryFeed>>. Its listener field is typed as io.reactivex.m and is assigned from the LazySingle.PollCallback passed to the constructor. Per the class comment, it picks one highlight item from the first category, ends the poll callback on every path, and fails empty input with "no_content" before completing. The opaque names hide what the class is. I am changing only the declared types, to Observer and ObservableEmitter, so the class reads like BannerAdsInserter, MatchInfoObserver and LineupSubscriber, which are getting the same treatment.

I keep the assignment from PollCallback as it is. It probably still compiles only if PollCallback is an ObservableEmitter, so that needs a check. The overridden method names and signatures, and any Disposable parameter, also need a look. A test should confirm the three paths: a pick that ends the callback, empty input failing with "no_content", and completion afterwards.